When WeChat returns a successful answer that is not a sign-in, such as a payment result, the WeChat entry screen still treats it as a login and crashes. Only successful sign-ins should log the user in; other successful answers should show their result instead.

Right now `onResp` checks only `errCode == ERR_OK` and then casts `baseResp` to `SendAuth.Resp` to read the auth code. Any other successful response type, such as a pay answer with `COMMAND_PAY_BY_WX`, hits that cast and throws. So the branch assumes every success is an authorisation. I want to add an `instanceof SendAuth.Resp` test to the same condition. That protects the cast directly. Comparing `getType()` with `COMMAND_SENDAUTH` would also work, but it still relies on the concrete class matching the type. With the new check, a successful non-auth answer falls through to the remaining branches. Those probably show the result, but I still need to confirm that the pay case ends up showing something rather than doing nothing. I will also update the Javadoc so it says "of a sign-in".

Denied and cancelled sign-ins behave as before. The tests should cover three things. First, an authorised `SendAuth.Resp` finishes the activity and logs the WeChat user in. Second, denied and cancelled answers toast their messages and leave the user logged out. Third, a successful pay `BaseResp` does not crash and shows a dialog. Those tests run under Robolectric with Conscrypt turned off.